The "我的作品" (my works) screen doesn't build against the libraries the project uses. Its top bar, list adapter, click handling and spacing code call methods and types by short, unclear names that don't resolve. The tap handler doesn't even fetch the tapped entry: it calls the resource class `R` as if it were a function. The screen should build and behave as intended. It shows the title and a back button, lists saved products newest first with 12dp spacing, opens video entries in the player with their title, and opens other entries in the image preview.

Right now `ProductActivity` sets up its `QMUITopBarLayout` through `m()` and `q(...)`. It registers a click listener of type `d_2` through `adapter.i0`, whose callback takes a `com.chad.library.a.a.a<*, *>`. It converts the 12 spacing with `e_2.a(activity, 12)` and loads data with `adapter.e0(...)`. None of these names say what they do. Inside the click callback, `val info = com.landeza.emotionmake.R(position)` treats the generated resource class as a lookup function. That can't compile, and even if it could, it would have no tie to the list the adapter holds. The layout id is also supplied as an `override val layoutId`, while the sibling screens are moving to an overridden `getLayoutId()` function.

The root cause is that this file is written against names that aren't the public API of QMUI or BaseRecyclerViewAdapterHelper. I want every call to use the library's real, named methods. On the top bar that means `addLeftBackImageButton()` and `setTitle`. For the adapter, `BaseQuickAdapter` and its `OnItemClickListener` with `onItemClick`, plus `setOnItemClickListener` and `setList`. For dp conversion, `QMUIDisplayHelper.dp2px`. That matches what the other activities in this change do with `setTitle`, `addLeftBackImageButton`, `setList` and `itemCount`. So the whole project converges on one vocabulary instead of this screen keeping its own.

For the tapped entry I'll use `adapter.getItem(position)`. It reads from the same list that `setList` loaded, so the position-to-entry mapping the comment insists on holds automatically. I don't need to keep a separate copy of the query result. It also keeps the "id desc" ordering, newest first, as the single source of truth. Field access on `ProductVideoInfo` becomes `info.isVideo`, `info.title` and `info.path`. Kotlin property syntax covers Java-style getters as well as Kotlin properties, so this should work either way, though I'll check how the entity declares them. The routing stays the same: video entries go to `SimplePlayer.launch` with title and path, everything else goes to `PreviewActivity.launch` with only the path.

For the layout id, `BaseActivity` probably declares `getLayoutId()` as an abstract function now, given that `PickerMediaActivity`, `SettingActivity` and `VideoChangeFormatActivity` all switch to overriding it. This screen must follow, or it won't compile. I still need to look at `ProductAdapter` to confirm it extends `BaseQuickAdapter<ProductVideoInfo, ...>`, so that `getItem` returns a typed entry. I also need to check that `GridSpacingDecoration` accepts the `Int` values `dp2px` returns. An empty query result should just give an empty list with no clicks possible.

A test should pin down a few behaviours. The first row is the highest-id saved entry. Tapping a video row launches the player with that row's title and path, and tapping a non-video row opens the preview with its path. The top bar shows "我的作品", and its back button finishes the activity. Spacing between rows is 12dp converted with the activity context.